On the add-bank-card screen, when the activity is recreated (for example after rotation or process death), the two tabs for adding one's own card and another person's card can show blank or stale pages. The screen should keep working with its restored tab pages after recreation.

Right now initData always creates a fresh SelfBankCardFragment and OthersBankCardFragment and puts them in the fragments list, which the FragmentPagerAdapter's getItem returns from. After recreation the FragmentManager has already restored the old page fragments under the pager's tags. FragmentPagerAdapter looks those tags up first and reuses the restored instances instead of calling getItem. So the fresh instances in our list are never attached, and any code that works through the list talks to detached fragments.

The fix is to look up the restored fragments first, using the "android:switcher:" + R.id.viewPager + ":" + position tag format that FragmentPagerAdapter uses (assuming getItemId stays the default position), and fall back to new instances only when nothing is found. Overriding instantiateItem would also work but touches more code. To test: rotate the screen, then check the list entries are the attached, visible fragments and that their state survives.